The one-argument callbacks across the app, such as the settings list builder, state setters and change handlers, implement an opaquely named interface whose single method is called `j`. They should use Kotlin's standard `Function1` and its `invoke`, so callers and Kotlin APIs can use them directly.

Today `SettingsList` implements `j6.c_2` and does its work in `j(Object)`. That method checks for an `m6.LazyListScope` argument and otherwise returns `Unit.INSTANCE`. The same unclear interface is used by `StateSetter`, `DefaultsChangeHandler`, `TextChangeHandler`, `BookmarkCardSemantics` and `DispatchLambda`. It is also the field and parameter type in `BookmarkListItem` and `MarkUnreadContent`. What `j6.c_2` is meant to be is unclear, but it behaves exactly like a one-argument function. I will switch all of these to `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. I am keeping the bodies as they are rather than adding an adapter layer. `Function0` is already used for click handlers, so this is consistent.

Every call site has to move together. That includes casts like `(j6.c_2) arg` in `DispatchLambda`, calls like `function1.j(item)` and `converter.b.j(...)`, and the four-argument `j6.g_2` in `BookmarkListItem`, which becomes `Function4.invoke`. Any remaining `j6.c_2` reference elsewhere still needs a search. I also need to be careful that no class implements both interfaces. A test should confirm that `SettingsList.invoke` with a non-scope argument returns `Unit`, and that `StateSetter.invoke` stores the value it is given.